Several Robolectric test classes each keep their own copies of the same helpers. These include formatting a dd/MM/yyyy date some days from today, filling in a signed-up manager profile, and draining the main looper. The copies drift apart and make the tests noisier to read. Shared test helpers should replace them, with no change to what the tests check.

In StartRoutingTest, the registration date comes from today(), probably defined in StartTestSupport. The pager walkthrough drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. ManagerSignInTest does the same things. SubscribeActTest has its own day(field, amount) formatter and a hand-written profile fill. HomeTestData has its own date(int) and profile setup. These are all the same logic spread across files.

I'm moving them into one static-import class, epic.education.tuitionapp.TestData, with date(days), a general format(pattern, field, amount), signedUpProfile(daysAgo) and idle(). Each test then imports TestData.* and calls date(0) and idle(). A base-class method would not work here, because HomeTestData and SubscribeActTest do not extend StartTestSupport. I keep the Looper import in StartRoutingTest for now, since the file may still use it elsewhere. Whether today() can leave StartTestSupport still needs a look. The tests themselves are the check: every assertion should pass unchanged, including the signup-date ones that now expect date(0).